The tab listener for the file record screen has a leftover comment above each of its three tab callbacks. Each comment restates the method in a foreign, Java-like `void` signature. They add noise and can mislead readers. Remove them and leave the behaviour unchanged.

`FileRecordTabListener` implements `TabLayout.OnTabSelectedListener` with three overrides: `onTabUnselected`, `onTabReselected` and `onTabSelected`. Each one has a line comment above it written like `override fun onTabSelected(tab: Tab): void`. That is not valid Kotlin, and the parameter type and nullability differ from the real signatures, which take `TabLayout.Tab?`. The comments say nothing the real declarations don't, and the `void` return plus the non-null `Tab` could make someone think the callbacks never get null. I will delete all three.

I am keeping the comment inside `onTabUnselected` about safe calls skipping tabs with no custom view or no `label_text`. It explains real behaviour. The method bodies stay as they are. The colour changes on select and unselect and the empty reselect handler are untouched, so there is nothing new to test. A build is enough to confirm the file still compiles.